The crop screen's exit check still relies on an old generic confirm dialog from a separate `dialog` package. Meanwhile the rest of the app is moving to a single set of dialogs under `app.dialog`. The "leave without saving?" prompt should come from that shared set, so all exit-edit confirmations behave and look the same and the old dialog can be retired.

Today `ExitCheckLambda` checks `viewModel.resultImage.path`. If it is non-empty, it loads `R.string.exit_edit_tips` and shows `dialog.ConfirmDialog` with an `ExitConfirmAction` callback. Otherwise it calls `exitPage()`. The activity and the click dispatchers are switching to the exit-tips dialog in `app.dialog`, and `ExitConfirmAction` is becoming an `ExitTipsListener` with `onConfirm()`. That leaves the old `ConfirmDialog` here as its last remaining use, and its callback type will no longer match.

My fix is small: import `app.dialog.ExitEditTipsDialog` and construct it with the same context, hint string and action. I could adapt the old dialog to the new listener instead, but keeping two confirm dialogs alive defeats the consolidation. The empty-path branch stays as it is. A test should check that a non-empty result path shows the new dialog with the exit-edit text, and that confirming runs `ExitConfirmAction.onConfirm`. It should also check that an empty path still exits directly.